The response parsers in the client compare XML parser event types against bare numbers: 1 for end of document, 2 for a start tag and 3 for an end tag. These literals are hard to read, and one parser even carries a comment to explain them. Each comparison should state which event it means, so the parsing loops are easy to follow and less prone to mistakes. Parsing behaviour must not change.

In SessionInitRequest.parseResponse, the stage-0 branch loops while getEventType() is not 1. Inside, it looks for a "response" start tag (event 2), then scans until an end tag (event 3) named "response". Along the way it picks up "status", "session_id" and "init_hs" on start tags. Account, CardList, GetPaymentsCommand and CardTransferRequest use the same magic numbers, so they need the same treatment. I will replace the literals with the named constants util.XmlReader exposes: END_DOCUMENT, START_TAG and END_TAG. I still need to check that their values are exactly 1, 2 and 3, or behaviour shifts quietly.

SessionInitRequest already takes util.XmlReader as a fully qualified parameter type but has no import, so I will add one to write XmlReader.START_TAG in short form. I will rename only the constants and leave the loop conditions and the order of name checks alone, including the "||" in the inner loop. A test should feed a sample response with status, session_id and init_hs and check that status and sessionId come out the same as before. It should also confirm that a document without a "response" element still ends the outer loop at end of document.